The view holders in the set-top-box list adapter look up their child views with `findViewById`, then add a redundant explicit type argument and a not-null assertion even though each property already declares a non-null type. This clutters the code and causes compiler warnings. Clean these lookups up the same way as in the other adapters, activities and fragments in the project, without changing behaviour.

The view holder in StbListAdapter assigns nameText, addButton, editButton, deleteButton, statusText and the private divider by calling `findViewById<T>(ViewIds.…)!!`. Each property already has an explicit non-null type such as TextView, ImageButton or View. So the generic argument is redundant, because Kotlin can infer it from the declared type. The `!!` is also redundant, because `findViewById` is probably seen from Kotlin with a platform or non-null return type. The compiler flags both. I want to drop the type argument and the assertion and let the declared property type drive the inference.

A null result can no longer be hit at the `!!`. If a view were missing, assigning it to a non-null property would probably still fail fast at that assignment, so a missing view should still be caught at construction. I'm keeping the declared types rather than moving to `findViewById<T>` with an inferred property type, so the property types stay visible. The same cleanup goes into the other adapters, SearchFragment and TermsOfServiceActivity. Nullable lookups such as the optional name and watch views in PlayBillAdapter keep their nullable types. No new test is needed beyond confirming that each holder still inflates and binds its layout.